When the oracle's gold total reaches 4000 it tries to give the player a crown registered under the "chainstory" namespace, not under this mod. The reward should be the mod's own crown, so it works without any other mod installed.

Right now OracleBlock builds the reward id with class_2960.method_60655("chainstory", "crown"), looks it up in the item registry class_7923.field_41178 and hands the resulting stack to the player once newGold >= 4000. That id belongs to another mod. Nothing in this mod registers it, which is probably why the oracle test had to register a placeholder item under that id itself. The crown should be the mod's own item. I will keep the registry lookup and only change the namespace to Zerospace.MOD_ID, so the "crown" path stays the same and everything else in the reward branch stays untouched, including the thank-you text and the chat colour. I could reference the item constant directly instead, but the lookup is a one-token change and keeps the id in one place.

The test must stop registering the chainstory item. It should assert that inventory slot 1 holds ZerospaceItems.CROWN after the fourth-thousand threshold is crossed, which means the mod's registration has to use exactly MOD_ID:crown.